The gift-Neo email screen is wired to the wrong pieces. It pulls in the share screen's view model instead of the one meant for choosing an email. It also depends on helper types and fragment-manager calls whose names are unclear, and these no longer fit the rest of the giftNeo and home code. The screen should build against the email view model in the giftNeo package and standard AndroidX and javax.inject types. It should hand that model the source and user name it was opened with, and show the select-email fragment reliably.

Today the activity injects a provider of unclear type, yt7, typed to GiftNeoShareViewModel. It builds the model through a ViewModelProvider factory whose create method is bounded by another unclear type, m9b. It reads "source" (asserted non-null), "user_name" and "nudge-type" from the intent and passes all three to initialize. It adds the select-email fragment with chained calls p(), b() and i() on the support fragment manager. The rest of the app now takes its giftNeo types from to.go.bratanix.giftNeo, so this screen is left pointing at the share model and at names nothing else uses.

I'm switching the injection to javax.inject.Provider<GiftNeoEmailViewModel> and bounding the factory's create on androidx ViewModel. I'm asking the provider for GiftNeoEmailViewModel::class.java, the same way the threads fragment already injects Provider<GiftNeoBannerViewModel>. I'm keeping the custom factory instead of a by-viewModels delegate because the model comes from a Dagger provider. The comment says the fragment asks the same store, so the fragment also needs a look. It has to request GiftNeoEmailViewModel from this activity's store, or it will get a separate instance. The email model takes its input through setSourceHook(source, userName). The nudge type has no place in it, so I'm no longer reading that extra. createIntent and its callers probably still put it, and that should be checked. The fragment transaction becomes beginTransaction().add(...).commit() into giftNeoFragmentContainer.

Edge cases: "source" stays force-unwrapped, so an intent built without createIntent still throws. userName may be null and is passed through as is. A test should start the activity with source and user_name extras and check that the email model receives both. It should check that the select-email fragment lands in the container, and that the fragment and activity share one model instance.